On the "like me" visitor list, an "AlertTips" or "RefreshBeans" event after the user has loaded more re-fetches the current page and appends it, so rows show up twice. Also, when a load returns nothing, the next load-more probably skips a page. The event should reload the list from the first page, and a failed page should be retried.

Today the event handler for "AlertTips" and "RefreshBeans" calls loadVisitData with whatever offset is current. Its own comment says that after load more this fetches the same page again and appends it. The real intent is a fresh reload, so I reset offset to 0 before calling loadVisitData. I am counting on the offset-0 path replacing the rows rather than appending to them. That is probably how pull-to-refresh works, but I still need to check it in the data observer.

The null-response branch stops both spinners but leaves offset alone. Offset probably moves forward by totalCount before or while a load-more is requested, so a failure leaves a gap and the next attempt skips those rows. I undo that step there. The offset > 0 guard keeps a failed first-page load at zero. I should confirm that the step really is totalCount, so the subtraction lands exactly on the previous page.

Tests should check two things. After a load-more and then one of these events, the list holds only the first page. After a null response on load more, the next load requests the same offset again.